The constructor of LiveCatalogContent writes three parameter types as fully qualified names inline: the list state and the two mutable string states. The rest of the file relies on imports, so this reads noisy and inconsistent. Clean it up so the signature is easy to scan. Behaviour must not change.

LiveCatalogContent takes liveChannelListState as androidx.compose.foundation.lazy.LazyListState, and selectedStreamId and focusedChannelId as androidx.compose.runtime.MutableState<String>, all spelled out in full in the constructor. The other Compose types in the file, such as LazyColumn, Composable, Modifier and FocusRequester, come in through imports. The long names probably crept in while the parameters were being added, and they make the signature harder to read than it should be.

I'll import LazyListState and MutableState next to the other lazy and runtime imports and use the short names in the three parameters. I won't use typealiases or a wildcard import: two explicit imports match the existing style with the least churn. Before adding them I need to check that no other LazyListState or MutableState is already imported or declared in this file, since a clash would make the short names ambiguous. Nothing else has to change because the types are identical. There is no behaviour to test, so a clean compile is enough proof.